The upload listener's success callback is named `onSuccess2`, which reads like a leftover and sits oddly next to `onFailure`. Rename it to `onSuccess`, with no change in behavior. Every listener implementation and every caller should use the new name, so the callback pair reads naturally and is easier to use.

`FileUploader2.UploadListener` declares `onSuccess2(String url)` and `onFailure()`. `deliverResult` calls `onSuccess2(path)` when the key is neither blocked nor locked, and `ChunkUploader.notifySuccess` posts `onSuccess2(path)` to the main handler. The "2" suffix carries no meaning, since there is no other success method it is told apart from. I'll rename it to `onSuccess` on the interface itself. Keeping a default `onSuccess2` bridge would leave two names for one event, which invites confusion about which one to override.

Because this is an interface method, every implementor has to rename its override in the same step or compilation breaks. That means `ResultCallbackAdapter`, `CountDownUrlCallback`, `MediaUrlCallback`, `VideoUrlCallback`, `VideoCoverCallback` and `LargeUploadCallback`, plus the `deliverResult` and `ChunkUploader.notifySuccess` call sites. Other anonymous or lambda implementors probably exist and still need a search. A test should confirm that a successful upload still reaches `onSuccess` with the same URL, and that the blocked and locked branches are unchanged.